The seeded app tests fake the device's position. They swap out the location client: `component.networkMonitor` is replaced with an anonymous CoLocation that returns `flowOf(here)` and always reports the location settings as satisfied. Because of this, the tests never run the app's real path from the host's location service to the screens, so a fault on that path can go unnoticed. The tests should instead give the device a fix the way the system would. They should run with the real location client. A test that changes `here` should move the device.

Today SeededAppTest keeps a mutable `here` Location, described as read at each request. In setUp it installs a provider on `component.networkMonitor` that hands out a stub CoLocation. That stub's `getLocationUpdates` emits `here` once, and its `checkLocationSettings` always returns Satisfied. Other tests in the suite, such as the water-source and houses view-model tests, build the same kind of anonymous CoLocation. All of this means the gms/CoLocation plumbing, and how it reads from the platform, never gets exercised.

I want the fix to come from the host instead. Robolectric's shadow LocationManager has `simulateLocation`, so I give `here` a setter. The setter stores the field and then pushes the fix into the application's LOCATION_SERVICE. That way any test that assigns a new position automatically moves the device. In setUp I write `here = here` so the initial value gets simulated as well, and the `networkMonitor` override goes away. A wrapper that re-emits `here` would be the other option, but it would still bypass the real client, and getting rid of that bypass is the whole point. The property's initializer does not run the setter, which is why the explicit self-assignment is needed.

A few things I still need to check. The real CoLocation probably needs the fine-location permission granted, and the `Manifest` import suggests the permission may already be handled. I also need to confirm it reads from the shadowed manager under Robolectric. The view-model tests change in the same way, using `CoLocation.from(app)` with a simulated fix, and the survey service test is rewritten on top of SeededAppTest. Tests should pin down two things: sources and houses are ordered by the simulated fix, and a fix set later, for example at the centre of pixel 55 versus outside every chunk, is the one that gets used.